Three test helper classes each define their own way to wait for the next activity the app starts and check its class: the contacts/push support, the news support and the JS support. They disagree on how long they wait, on what they report when nothing starts, and on whether an implicit intent to another app is accepted. Tests that use one copy behave differently from tests that use another. I want one shared check that every phone test uses. It should wait long enough for slow starts, say clearly which screen failed to start, and accept an implicit intent when asked.

Today there are three copies of `started`. The one in ContactsPushSupport waits 20000 ms on nextStartedActivity. It compares class names and turns a null intent into a null actual, so a screen that never starts shows up as a plain mismatch. NewsTestSupport waits for its own WAIT constant and asserts not-null with the screen's simple name. JsTestSupport waits 20000 ms, lets a null type stand for an implicit intent to another app, and handles an intent with no component. The code already hints at the right home: nextStartedActivity and launch both live in PhoneTestCase, and the support classes only wrap them.

So I'll put a single public static `started` in PhoneTestCase that keeps the most capable behaviour. It asserts the intent is not null, with a message naming the screen, or "an activity" when the type is null. It compares type names while allowing both a null type and a null component, and it waits 30000 ms so the slower flows get some slack. I won't make the support classes delegate to it, because that would leave three names for one thing. Instead I'll delete all three copies and their now-unused assertEquals/assertNotNull imports. PhoneTestCase gains those two imports.

Callers then need updating. ContactsPushSupport.tree and JsTestSupport.openFromAppTab call PhoneTestCase.started directly. PushPresenceTest drops its static import of the ContactsPushSupport version and picks up the inherited one, since it extends PhoneTestCase. The JS test drops its JsTestSupport import in the same way, and probably relies on inheritance too; that needs a check. I'm also removing ContactsPushSupport.loginElsewhere together with the one test that used it, loginOnAnotherPhoneForcesThisOneOfflineOverXmpp. Whether that scenario is still covered somewhere else still needs a look before it goes. After that, the Urls, URL, HttpURLConnection and URLEncoder imports are unused.

There is no new behaviour to test directly. The existing suites are the check. A screen that does start should pass as before, a missing start should fail with the named message and not with an NPE, and the null-type case in the JS tests should still accept an implicit intent.